On the ground-search screen, each keyword search creates a new Baidu PoiSearch instance that is never destroyed. Repeated searches pile up instances, and closing the screen leaves them alive with listeners that still refer to the activity. Each search should clean up the previous one, and leaving the screen should release the search object, so the screen no longer leaks.

Right now the search method declares a local PoiSearch, calls PoiSearch.newInstance(), attaches a result listener (an anonymous class that captures the activity), and runs a city search with the keyword from fkeywordEdittext and mCity. Nothing keeps a reference afterwards, so destroy() is never called. Every search leaves one more native search object behind, and a search still in flight when the activity closes can deliver results to a dead activity.

I'll move the instance into a field, mPoiSearch. Before creating a new one, I destroy the old one if it isn't null. I'll also override onDestroy to destroy it before calling super. Reusing a single instance across searches would also work, but recreating keeps the current flow as it is and drops any stale in-flight callback from an earlier search. The null checks cover the case where the user never searched. To test it, run several searches and then close the screen: each earlier instance should be destroyed, and no callback should arrive after onDestroy.